The player manager exposes most of its accessors under names with a trailing "2" (isSubscribed2, getSubscriptionType2, getIqScore2, setMaxStreak2 and so on). These names are awkward, do not match the player fields they wrap, and make callers such as the billing code and the settings screens harder to read. setSubscribed also still depends on UserSettings, which the rest of the app is moving away from in favour of UserManager. The wanted outcome: the subscription, remote-subscription, score, streak, alarm and setup accessors use their plain names, setSubscribed talks to UserManager, and every caller keeps working unchanged in behaviour.

Today PlayerManager2 wraps a player object with a long run of thin accessors. Each getter returns the matching field from getPlayer(), and each setter writes through to the player and then calls savePlayer(). The only logic is in setSubscribed2. Before updating the player, it compares the incoming flag with isSubscribed2(), and only when the value actually changes does it call UserSettings.getInstance().setFinishedSetup(true). Everything else is pure delegation, so the "2" suffix carries no meaning. It only separates these methods from the identically named methods on the player, and the player is reached through getPlayer() anyway.

The problem is one of naming and of a dependency. Callers have to write player.isSubscribed2() or isFinishedSetup2(), which reads like a versioned API, and setSubscribed2 reaches into UserSettings while other code such as the settings adapter and the analytics tracker is switching to UserManager for the same user-level state. Leaving one setter on UserSettings would keep that class alive for a single call and split setup state across two owners.

I am renaming the accessors in place rather than adding unsuffixed wrappers that forward to the old ones. Keeping both sets would double the surface and leave callers free to choose either name. The renamed set covers the first-stats setter, purchased product, subscription details, expiry, first, start and type, the subscribed flag, all remote-subscription fields, brain update date, daily alarm, finished setup, max streak, the last-score-compare setter, and the score, compare and diff accessors for IQ, math, language, attention, speed, memory, flexibility and problem solving. A few methods keep their suffix for now, including getAge2, getGamesDates2, isAttentionDecline2 and, as far as the billing code shows, setSubscriptionType2, setSubscriptionFirst2, setSubscriptionStart2 and isSubscriptionConfirmed2. I leave those alone so this step stays bounded. toString switches to getIqScore and otherwise still uses the suffixed age, games-dates and attention-decline calls.

In setSubscribed, the order matters. The comparison against isSubscribed() must still run before getPlayer().setSubscribed(subscribed), otherwise it would always see equal values. Only the target of setFinishedSetup(true) changes, to UserManager.getInstance(). Whether UserManager already offers setFinishedSetup with the same meaning still needs a look before I rely on it. I also need to check that none of the new plain names collide with a method the class already declares with the same signature, for example near the memory-score getter or the last-score-compare getter, whose declarations sit just outside the renamed blocks.

Every caller has to move with the rename. The billing manager uses isSubscribed, setSubscribed, getSubscriptionType and isFinishedSetup in its restore and purchase paths. The settings adapter and analytics tracker switch from UserSettings to UserManager for profile image, login state, username, gender and GDPR consent. Other screens and managers probably call the score and remote-subscription accessors too, so I will rely on the compiler to find each remaining reference rather than guess. Reflection or string-based lookups of these method names would not be caught that way, so a quick search for the old names is worthwhile.

A test should pin down that each renamed setter writes the value through to the player and persists it, and that each getter returns the player's value. For setSubscribed, it should check that passing a value different from the current flag triggers setFinishedSetup(true) on UserManager, while passing the same value leaves it untouched and still updates and saves the player.